The common utilities library has reorganised its helpers. The statistics helper, the dip-to-pixel conversion and the application-context accessor that the MAX ad manager relies on have moved or been renamed, so the ad manager no longer lines up with the library it builds against. The ad manager should follow the library's current helper names while keeping its behaviour unchanged. The fixed-width banner layout, SDK initialisation, the mediation debugger and the "insert_show", "insert_close" and ad-show events should all work and report exactly as they do today.

MaxAdsManager calls into the common utilities in a few places. It sizes the non-full-width banner with CommonUtil.dip2px(mContext, 360). It passes AppHelper.getAppContext() to initMaxSDK on both deferred-init paths, and to AppLovinSdk.getInstance in openTestMode. It logs "insert_show", "insert_close" and AdEventCodes.eventNames[2] through StatisticsUtils.logEvent with the trailing arguments 1 and 4. The library work that goes with this change drops StatisticsUtils from AppHelper, UserApp and MaxReportManager and sends those calls to com.common.common.utils.EventReporter instead. The ad manager probably still refers to names the library no longer offers, and it has to move with them.

The mapping is mechanical. dip2px becomes CommonUtil.dipToPx with the same context and 360 argument. getAppContext becomes AppHelper.getApplication, which AppHelper already uses for its own activity and exit handling. Each StatisticsUtils.logEvent becomes EventReporter.logEvent with the event name, map and the 1, 4 arguments in the same order. I keep logEvent here even though MaxReportManager uses reportEvent. That file already called reportEvent before, so each call site keeps the method it had. The StatisticsUtils import goes away.

For EventReporter I write the fully qualified com.common.common.utils.EventReporter rather than importing it. AppHelper already imports torrotra.EventReporter, so another class with the same simple name is in play. A bare import could clash or silently bind to the wrong class in files that touch both. Spelling it out at each call site removes that ambiguity, and AppHelper and MaxReportManager follow the same form.

One edge to check: AppHelper.needInitApp treats getApplication() == null as "not initialised". So initMaxSDK and openTestMode could receive null if they run before the application is set. I still need to confirm whether getAppContext behaved the same way, because I don't want to change startup behaviour here. A test should show that the banner width is still 360 dp when not full width. It should also confirm that "insert_show", "insert_close" and eventNames[2] are still logged with the same parameter maps and the 1, 4 arguments, and that both deferred-init branches and openTestMode reach the SDK with the application context.